The promote manager talks to the promote service through short identifiers whose meaning is unclear. Types are named like k.a0, o.u and h.a.d_2, and calls are named like b(), e() and E(15, …). These do not match the published Retrofit, OkHttp and RxJava APIs, so the class cannot be read or maintained against those libraries. The manager should use the libraries' real public types and methods while keeping its current behaviour: a 15-second read timeout, Gson conversion, an Rx call adapter, work done off the main thread with results delivered on it, and a promoted app stored only from a successful response.

Today PromoteManager builds its own HTTP client, Gson instance and Retrofit-style service. It then calls fetchPromote with the app's package name and, when isUpdateDue() is true, subscribes to the result. If the response is non-null and successful, and its body is non-null, it reads the promoted app's package name. Every Retrofit, OkHttp and RxJava touch point is an opaque name. The client is a0 built through a0.a with E(15, TimeUnit.SECONDS), the service factory is u built through u.b with a(), c(), b(), g() and e(), and the call type is d_2<t<PromoteApp>>. The response checks are d() and a(). I can only work out what each one means from how it is used.

I map each call by its role rather than its position. The builder call that takes a URL string is baseUrl. The one taking the Gson-backed factory is addConverterFactory, the one taking the client is client, and the remaining factory call is addCallAdapterFactory with the RxJava2 adapter. E(15, SECONDS) is the riskiest mapping. I read it as readTimeout, but a wrong guess would quietly turn it into a connect or write timeout. On the response, d() guards access to the payload, so it is isSuccessful, and a() is body. The two schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I could wrap the opaque names in local aliases instead, but that keeps the confusion. Using the real types directly is what the rest of the codebase is moving toward.

This class cannot change alone. PromoteApi has to declare fetchPromote as a GET with a package_name query returning Single<Response<PromoteApp>>, and the same renaming runs through the Dagger component, the notification builder and the pin API. The build probably needs the Retrofit Gson converter, the RxJava2 adapter and RxAndroid declared as dependencies, and that still needs a look. I keep the null checks on both the response and the body unchanged, so an empty or failed reply still leaves stored prefs untouched.

A test should pin down the following:
- The built OkHttpClient reports a 15-second read timeout.
- The Retrofit base URL is the promote host.
- A request to fetchPromote carries the package_name query parameter.
- A non-successful response or a null body does not reach the storage branch.
- A successful response with a body does reach it.